Across the UI code, alignment is passed as the bare integer 1, for example to setAlignment, setOrigin, Table cell align and setPosition. Key bindings use raw codes such as 66. Readers have to know libGDX's internal values to see that these mean "centre" or "Enter". The magic numbers should become the named library constants, with no change in on-screen behaviour, so layout code is readable and easier to edit safely.

In ThemePanel the palette picker label calls setOrigin(1) and setAlignment(1), and its cell uses align(1). The nameLabel in the current-palette view also uses setAlignment(1). In libGDX, Align.center has the value 1, so every one of these calls already centres. The problem is only readability: a bare 1 looks like a count or a flag, not a direction. The same pattern shows up in HomeScreen, SettingsPanel, GameScreen, HintDialog and SelectionBar. SelectionBar's setPosition(x, y, 1) calls and its doc comment mention "alignment 1". HintDialog uses key(66, true), where 66 is Input.Keys.ENTER.

I'll import com.badlogic.gdx.utils.Align in each file and swap in Align.center. I'll use Input.Keys.ENTER for the dialog key. Because the constant has the same value, the compiled behaviour should be identical, so this is a pure rename and needs no logic changes. A rule or a helper could also catch this, but the library constants are the idiomatic fix. Other screens may still hold bare alignment ints and need a look. No new test should be needed. An existing layout or screenshot check, if one exists, should pin that the labels stay centred and that Enter still confirms the hint dialog.